The CI number generation in ZeniusService repeats the sequence width 6 as a bare literal in several places. The same habit of scattering magic values shows up elsewhere too, such as the default query timeout, the authorization header name and the config, mapping and query file names. These values should be defined once so they stay consistent and are easy to change.

Both the new-number path and getRenewalCINo take the last 6 characters of the previous CI number, parse them as a Long, add 1, and left-pad the result with '0' to width 6 before adding the prefix. That gives four hard-coded 6s in two functions. If someone changes the width in one spot and misses another, the two paths disagree, and the parse and pad steps can drift apart. I'll point all four at one shared value in the project's constants object, Constants.CINO_LENGTH, set to 6, so behaviour stays the same. A local constant in ZeniusService would work too. But the other literals being cleaned up (timeout, Authorization header, file names) belong in the same constants object, so one place is cleaner.

Edge cases stay as they are. A last CI number shorter than the width still fails in substring. If the incremented sequence grows past the width, padStart does not truncate, so the result is longer than the width. A test should pin both paths: with a prefix and a last number ending in 000009, the result is the prefix plus 000010. The width should come from the constant.